A few comments in OneSimpleDetailsActivity run past the line-length limit the rest of the codebase follows. These are the Javadoc for showCancelPopwindowForType20, the Javadoc for showErrorDialog, and the inline note about right_01 repeating the is_show check. They are awkward to read in side-by-side views and make formatting checks noisy. The wrapping in these comments should be brought in line with the other files, and their wording and the code's behaviour should stay exactly as they are.

I am touching only three comments in this activity, and all of them are overlong. The showCancelPopwindowForType20 Javadoc puts "Cancel sends 22" on its first line, and that line overflows. The showErrorDialog Javadoc breaks after "Retry calls getPayNumberForDriverConfirm,", so that line runs long. The inline comment above the right_01.getIs_show() check in the button setup also runs past the limit. The same cleanup applies to comments in WithdrawPresenter, FeedBackActivity, DriverDeatilActivity, WaitDealFragment, GrabFragment and GrabFragment1, so this file should get the same greedy rewrap at the same width.

I am rewrapping the text by hand and not running an auto-formatter over the file. A formatter would also reflow the code around the comments, for example the setOnCheckedChangeListener blocks and string literals. That would bloat the change and hide the intent. The words stay exactly as they are, including the mention of the 22 and 21 codes, indemnifyMoney and cancelIndemnifyMoney, and the note about the local order_number view hiding the field. Only the line breaks move. Where a break would split a phrase awkwardly, such as the lone "above." on the inline comment, I accept it so that no line goes over the limit. Nothing executable changes, so no test needs to change. The check is simply that the file still compiles and that no comment line in these spots exceeds the limit.